Reading the saved weather addresses takes the same four-step boilerplate everywhere: create a WeatherManager, init it with "radar.maps.free", read the repository, release it. This is copied across the lock screen service, widgets, notification service, presenters and fragments. Consolidate it so each caller reads the addresses in one step, and the package string and release handling live in one place.

In LockScreenService.onStartCommand, once the lock screen view is attached, I build a fresh WeatherManager, call init with the service context and the hard-coded "radar.maps.free", pull getAddresses() from its repository, and release it. Only then do I show the first address if the list is not empty. The same sequence is pasted into WidgetUtils, OnGoingNotificationService, BaseWidgetProvider.shownAddress and HourlyByTimeFragment. MainPresenterImpl and NavigationPresenterImpl each wrap it in an addresses() helper, private in MainPresenterImpl and protected in NavigationPresenterImpl. Each copy repeats the package string and has to remember to release.

I want a single static WeatherUtils.getAddresses(Context) that owns the init/read/release cycle. Some callers already import WeatherUtils, so it is a natural home and better than another per-class helper. Here the WeatherManager import goes and WeatherUtils is imported. The isEmpty check stays as it is. NavigationPresenterImpl's handleActivityResult can reuse the list that loadAddresses returns instead of reading twice. A test should confirm the helper returns the repository's addresses and still releases the manager.